In GameWebController, the strings handed to the web view as POST data are held in variables and a parameter named `url`. They are really query-style post bodies such as "targetPageCode=HELP&refererPageCode=1". This happens in `loadUrlWithReferer`, `showHelp` and `showSettings`. The name misleads readers, and the method's doc comment carries the same confusion. The names and the comment should say what these values are, without changing any behaviour. That makes the code easier to maintain alongside the related renames going on across the codebase.

Today `loadUrlWithReferer(String url)` checks connectivity and loads the error page if there is none. Otherwise, when the argument is non-null and non-empty, it appends "&refererPageCode=1" if `initialized` is false, passes the result to `webView.setAddPostData`, and always loads `JacketUrls.getJacketRedirectUrl()`. The real URL is that redirect URL. The argument is only ever post data, yet it is called `url`, and the Javadoc opens with "url is used as post data". `showHelp` and `showSettings` do the same thing with a local `String url` that holds "targetPageCode=HELP…" or "targetPageCode=SETTING…". Anyone reading this could reasonably assume the parameter is a page address to load.

I plan to rename the parameter and both locals to `postData` and update the comment to match. I am not restructuring, for example by folding the two show methods into `loadUrlWithReferer`. Their behaviour differs: they always append the referer and do not check connectivity. So merging them would change semantics, and this task is only about naming. A Java parameter rename does not affect callers, so nothing else has to change for this file. The related files are getting similar naming cleanups, such as the `initWebView` and `set` parameter names and `ServiceWebDialog.setUrl`, but those are separate. Since behaviour stays the same, an existing or new test should check three things. The null or empty argument must leave the earlier post data in place. The referer suffix must be added only before initialization. The redirect URL must still be loaded in both branches.